The booking manager type has been renamed across the codebase, but the main app DI module still imports and asks for it under its old name. It does this in several provider methods and in the booking listener provider. As a result the module no longer compiles, and the dependency graph for chat, active booking, ready-booking and analytics cannot be built. The module should depend on the renamed booking manager, and on its nested listener interface, everywhere. It should stay consistent with the other injector modules that were already updated, and no provider's behaviour should change.

Right now the module imports `dark.BookingManager` and uses that type in four places. `activeBookingRepo` takes it alongside `Context` and `RetrofitFactory`. `activeBookingUsecase` takes it next to `EventTracker` and `TimeProvider`. `readyBookingManager` and `analyticsHelper` also take it, in their long parameter lists. Separately, `bookingManagerListener` is declared to return `BookingManager.BookingListener` and casts a new `BookingUpdateListener` to that type. Every other type in these signatures already uses the current naming, for example `ChatApi`, `RetrofitFactory` and `ChatViewModel2`. So the booking manager is the one stale reference left in this file.

The cause is the project-wide rename. The pickup, food photo receipt and transport drop-off injectors have moved from `BookingManager` to `BookingChainManager`, in the same pass that renamed `ActiveBookingRepo` to `ChatApi`, `ChatUsecase` to `ChatViewModel2` and so on. Once the class is renamed, the import here no longer resolves. Every signature that mentions it fails, and the Dagger graph rooted in this module fails with them.

I could leave a small `BookingManager` shim that extends or wraps the new class. I'd rather not. It would put a second type into the graph that consumers could request, it would need its own binding or it would split the instance, and it would hide the rename instead of finishing it. Java also has no type alias that would make this free. The simplest consistent fix is to refer to `BookingChainManager` directly and leave everything else alone. I'm deliberately keeping the parameter names as `bookingManager`. That keeps the `Intrinsics.checkParameterIsNotNull` message strings and the call sites into constructors unchanged, and it matches the other modules, which also kept the old parameter names.

The subtle part is the nested listener. `BookingListener` lives inside the manager class, so both the return type of `bookingManagerListener` and the explicit cast have to become `BookingChainManager.BookingListener`. I still need to check that `BookingUpdateListener` now implements the nested interface under its new outer name. If it still declares the old one, the cast would only fail at runtime, or it would not compile. I also need to check whoever consumes `BookingListener` from the graph, probably the manager's own constructor or an injection point, since it must request the same qualified type or Dagger will report a missing binding.

When I search for leftovers I have to be careful. A plain search for "BookingManager" also matches `ReadyBookingManager`, which is a different, unrenamed type provided in this same module. So I'll look for the exact identifier and the `dark.BookingManager` import, not the substring. The import list should end up with `BookingChainManager` in place of the old entry and nothing else touched. Other unshown modules or classes that still reference the old name need the same check.

For verification, the first thing to pin down is that the project compiles and that Dagger's graph validation passes with this module included. If there is a module-level test, it should assert three things. `bookingManagerListener` returns an instance assignable to `BookingChainManager.BookingListener`. The providers accepting the manager still reject a null argument with the same parameter-name message. And the ready-booking and analytics providers still construct their objects from the injected manager. Beyond that, a smoke test that resolves `ActiveBookingSource` and `ReadyBookingManager` from the component would catch any remaining binding mismatch from the rename.